The shared button composable and its style enum are named for an old "sticker"/"chip" look. That is misleading now that the same component draws primary actions, keypad keys and toggles. Rename them throughout to describe what they are, a raised button with a variant. Every screen must keep rendering and behaving exactly as it does today.

LiverySheet's composable ends with a call to StickerButtons.StickerButton. It passes onClick, the fill modifier, ChipStyle.PRIMARY, enabled false, then false, false, true, no padding, the livery lambda content, and the composer/default masks 102236592 and 184. Other callers use the same component and enum for PRIMARY, CHIP, CHIP_ON, KEY and NORMAL. These include TableContent, SelectionContent, LiverySheetContent and the ScoreUtils key and keyRow helpers. So the "chip"/"sticker" names fit only a fraction of the uses. I am renaming the holder to RaisedButtons.RaisedButton and the enum to ButtonVariant. I am not adding a wrapper or alias, so no two names linger.

This is a pure rename. The argument order, the boolean flags, the mask constants and the enum constant names stay as they are. Every import and qualified reference has to move in the same step, or compilation breaks. I still need to check the files not covered here for stray uses. A test should confirm that the PRIMARY button on this sheet still renders and fires onClick.